The factory test for imager detection sets the saved scan type to DEF_SCAN for every imager, including the N56xx. The device search tries N56xx last, after the serial probes, and on a real device the N56xx is recognised through its saved type. The test should follow that flow, so each imager is detected the way it is in practice and its type is still saved afterward.

Right now factoryDetectsEachImagerFromSysfsAndSavesItsType writes each sysfs name to the EXIST file. It resets the factory device with setFactoryDevice(null), then always sets persist.sys.scan.type to "DEF_SCAN" before calling ScanDevFactory.create. It then checks the created class, the saved type string and a numeric code. That fits N6603, N3601 and N6703, which the serial probes find. It does not fit N56xx: the search tries it last and finds it through the saved type, so a DEF_SCAN setting does not match how the N56xx case is reached.

I'm adding a fifth column to each case row with the scan type to preset, and using it in place of the hard-coded DEF_SCAN. N56xx gets "2D_N56xx" and the others keep "DEF_SCAN". A short comment will explain why N56xx is different. I'm keeping the same loop and the same assertions and not splitting N56xx into its own test, because the per-case preset is the only thing that differs. I'll rename the test so it says detection comes from sysfs or the saved type. The test still has to check, for every imager, that the right class is created and its type is written back.